Several screens call an unclear single-letter method, `a()`, on the RecyclerView's recycled view pool before refreshing their adapters. What it does is hard to tell and does not match the public RecyclerView API. The calls should use the real, readable method names so the code is clear and builds against the standard library.

In `EmojiDialogFragment`, after building the `EmojiAdapter` and attaching it to `binding.recyclerView`, the code calls `getRecycledViewPool().a()` and then `notifyDataSetChanged()`. The intent is plainly to drop any pooled view holders before a full rebind, which is what `RecycledViewPool.clear()` does in the public API. The opaque name hides that intent and probably ties the code to a non-public surface of the library. So I use `clear()`. Behaviour should stay the same: the pool is emptied and then the adapter is notified, in the same order.

The same pattern shows up across the codebase in the gift observers, the stranger and user filter runnables, the admin posts callback and the language refresh listener, and all of them get the same rename. Some neighbours also use opaque lifecycle and SmartRefresh names (`j.b_2`, `v`, `b`, `h`), and those move to `Lifecycle.State`, `Observer`, `OnRefreshListener` and `RefreshLayout` so each class still compiles. A test should confirm the emoji list still shows correctly after loading, with no stale or mismatched item views.